Process definitions that hold data type metadata cannot be serialized, for example to cache, replicate or pass them between nodes. The data type metadata and data field classes do not support Java serialization. Cloning a data type also drops its database setting. Any data type whose attribute list holds an empty (null) entry makes cloning, primary-key candidate listing and attribute lookup fail with a NullPointerException. Metadata should serialize cleanly, clone completely, and tolerate null attributes without crashing.

DataTypeMeta is a plain class with no Serializable marker, so any object graph that reaches it fails to serialize. DataField, which the data object definitions also carry, has the same gap. I'll mark both as implementing java.io.Serializable. Whatever else they reference probably has to be serializable too, or at least transient. That includes the database field, daoClass, and whatever DataField's subclasses hold. I still need to check that, along with whether a serialVersionUID is worth pinning.

While I'm in clone(), I notice it copies length, size and daoClass but never database. A cloned type therefore silently loses its database binding, so I'll copy that field over as well. Attributes are held in an untyped ArrayList and cast element by element. Nothing prevents a null slot, and clone(), the PK-candidate loop (isCanBePK), the lookup by attribute name and the "finded" existence check all dereference childMeta directly. I'd rather guard each use than purge nulls on insert. Purging would change list positions that callers may index by. So clone preserves a null as null, and the loops simply skip null entries.

A test should round-trip a DataTypeMeta with nested attributes through ObjectOutputStream and ObjectInputStream. It should also verify that clone() carries database along. A third case should build an attribute list containing a null and check four things: clone keeps the null at the same index, the PK-candidate list ignores it, lookup of an existing name still returns the right child, and lookup of a missing name falls through normally.